When a user opens one category grid, then opens another, and then drags to the end of the first, that next page loads into whichever grid was opened last instead of the grid it belongs to. Each grid's pages should stay with that grid, so the newer grid's content stays unchanged.

Right now gridView, adap and arrayList in Grid_View_Async_Task are static. Every constructor resets adap to null and replaces arrayList, so all three belong to the newest instance. When an older grid asks for its next page, the result is appended to the shared list and adapter. That list and adapter belong to whichever category was opened most recently, so the older grid doesn't grow and the newer grid gets items it shouldn't have. The class comment even says this is the designed behaviour.

The simplest fix is to make those three fields instance fields, so each task keeps its own grid, adapter and list. Keeping the statics and trying to re-point them on each page request would still race with a load that is already in flight. isInternetPresent and cd can probably stay static, because they aren't tied to a particular grid, though they still need a look. Resetting adap to null in the constructor becomes redundant, but it still documents that the first result binds a fresh adapter. I'll update that comment and the class comment to match. Any other code that reaches these fields statically also needs a look. A test should open one category, then another, drag the first to the end, and check that the first grid's adapter grows while the second grid's shown content stays the same.